Screen fragments inject the menu-title settings through a type that is being renamed in the API layer, and tracker imports are scattered across differently named packages with inconsistent screen-tracking method names. SignUpFragment should compile against the renamed title-settings type so the build stays consistent.

SignUpFragment imports app.api.MenuStrings and declares activityTitleSetting as a MenuStrings resolved lazily from MyApplication.instance().instance(). The API type is being renamed, so this import and the declared type no longer match, and the fragment will not compile until both point at the new name, MenuLabels. The Kodein lookup is generic on the declared type, so changing the type annotation is enough for it to resolve the new binding. Whatever registers that binding in the application module probably needs the same rename, and I still need to check that.

The sibling fragments are also moving their tracker imports to app.tracker and calling trackScreen instead of track, sendScreen or sendScreenView. In this file I only need to touch the title-settings import and the property. The tracker import and any screen-tracking call here still need a look to confirm they already match. No behaviour changes, so a successful build plus a smoke check that the title still appears is the useful test.